The home feed test assumes the first page always contains both a role card and a story card. That fails whenever the first ten published items happen to be all of one kind. The test should instead check that every card shown really is a published role or story.

Right now theFeedShowsPublishedRolesAndStoriesAndLoadsTheNextPage counts published entries in StubBackend's "role" and "story" state. It asserts that the first page holds minOf(10, published) cards. It also asserts that some card has type 1 and some has type 2. That last check depends on ordering and mix. If the stub data or the feed's sort puts ten or more roles ahead of any story, the first page has only type 1 and the test fails, even though the feed is correct. It tells us little anyway: a card with the wrong id would still pass.

I'll build a list of (type, id) pairs from the published stub entries, with 1 for roles and 2 for stories, and take published from its size so the count check stays the same. Then I'll assert that every card on the first page, as type to id, is in that list. This catches unpublished or made-up cards and doesn't care about the mix. The views text check and the paging branch stay as they are.